A FitSystemWindowsFrameLayout always pads itself by the window insets and has no way to turn that off. Callers, for example a screen going fullscreen, need to temporarily drop the inset padding and later restore it. Callers will use disableInsets and enableInsets to do this.

Right now the insets-applying callback builds a Rect from the system window insets and passes it to modifyWindowInsets. If that returns true, the view sets its padding to the result, so inset padding is applied every time insets arrive. Nothing lets a caller switch that off. I'll add an insetsEnabled flag and check it before modifyWindowInsets. Putting it first also keeps a subclass's modifyWindowInsets from running while insets are off. The method still returns insets unchanged, so children keep receiving them either way.

disableInsets clears the flag and zeroes the padding right away, since padding applied earlier would otherwise remain. enableInsets sets the flag and calls requestApplyInsets, so padding returns on the next dispatch instead of waiting for some unrelated change. lastInsets sits just before the guard, so it probably keeps updating while disabled. The callers that toggle this still need a look. A test should check that the padding is zero after disable, stays zero when new insets arrive, and comes back after enable.